The splash ad class has naming that reads badly and does not fit the rest of the ad code. A local variable carries a field-style "m" prefix. The error callback parameter has a generated-looking name. The showAd parameters use leading underscores. These names make the class harder to read and review next to the banner classes, which are getting the same cleanup. Behaviour must not change at all. Only readability and consistency should improve.

In MiSplashAd, the runnable that loads a splash builds an MMAdSplash into a local named mSplashAd. The "m" prefix suggests a member field, but this is a fresh local on every load, as the comment above it says. The onError override takes a parameter named paramMMAdError. showAd takes _adConfig and _adsListener. None of these names causes a bug. They just mislead the reader or add noise. Across the ad classes I'm doing the same kind of tidy-up: flag becomes hasNext in tryNext, redundant qualifiers come off, and fully qualified FrameLayout.LayoutParams gets shortened.

I'll rename the local to splashAd and the error parameter to error. I'll rename showAd's parameters to item and listener. Every use has to follow each rename: the onCreate and load calls on the splash, the errorCode and errorMessage reads in the log format, and the forwarding call to super.showAd. Parameter names are not part of an override's signature, so callers and subclasses are unaffected. I'm deliberately not promoting the splash to a real field. Turning it into a field would change lifetime semantics, and that is outside a naming pass.

The thing to watch for is shadowing. Before settling on these short names, I need to confirm that no field named error, item or listener exists in MiSplashAd or its ContainerAd ancestry, where a rename could silently change which value a body reads. adListener and adUnitId keep their names. There's no behaviour to test here. Compiling and a quick splash load and failure run, checking that the log line and tryNext path still fire, are enough.